The screens that talk to the device service (customer selection, result, scope, measure and others) use bare numbers for the protocol. These include the message kinds from the service (4 for a page packet, 8 for a disconnect), packet status bytes 1 and 2, page ids such as 1, 3, 5 and 13, categories 3 and 4, and camera modes 1, 2 and 3. Nobody can tell what a given number means without tracing it. Each screen should state these values by meaning, in one agreed place, so the protocol can be read and kept consistent. Behaviour must not change.

In this activity the handler switches on msg.what. Case 4 treats msg.obj as a packet, reads its type and status, and calls pageChanged(type). If that returns true and the status is 1 or 2, it acks the packet. Case 8 shows a "Disconnect" dialog. pageChanged only reacts to type 1: it calls finish() and returns true. changePage sends a set request with category 4, and both Back and Home ask for page 1. None of these numbers say what they mean. The same literals appear in Result_Activity, Scope_Activity and Measure_Activity, and the only thing keeping them in agreement is repetition.

I want one shared set of named protocol values, probably in packetCommand, and every screen should use it. I don't want private constants in each activity, because that keeps the duplication and lets the copies drift apart. The names have to cover several groups that share numbers: message kinds (CATEGORY_PAGE, SOCKET_ERROR), statuses (STATUS_GET_REQ, STATUS_SET_REQ), pages (PAGE_MAIN, PAGE_CUSTOMER, PAGE_TEXTURE, PAGE_RESULT), the camera category, and camera modes (CAMERA_LIVE, CAMERA_FREEZE, CAMERA_ANALYSIS). Page 1 and camera 1 are different things even though both are 1, so they need separate names.

The constants have to be compile-time constants, because they are used as switch labels on msg.what (an int) and on the parsed type (a byte). Values passed to changePage, setCamera and sendReqSetPacket must also fit a byte parameter without a cast at every call. So page, category, status and camera values should be byte-typed static finals. Measure_Activity builds measurement pages as an index plus the base page, so that sum still needs its byte cast. The Javadoc and inline comments that quote the raw numbers need rewording too.

This is purely a renaming, so each constant must equal the literal it replaces. The control flow stays exactly as it is, including the existing order where pageChanged may call finish() before the ack is sent. A test should pin each constant to its old value, and confirm that a page packet for the main page with a request status still closes the screen and sends an ack.